The GraphQL payload class for adding a mobile comment, AddMobileCommentPayload, depends on helper types with unclear names (p0_2, q_2, z_2) from app.value and graphql.query. They serve as the response-field descriptor, the marshaller type and the null-check utility. The same kind of payload and node classes are moving onto the standard Apollo API types. This class should use those types too, so it matches its neighbours, reads clearly and works with Apollo's tooling. The field definitions, nullability flags and constructor checks must stay exactly as they are.

Today AddMobileCommentPayload declares FIELDS as a p0_2 array. It lists __typename, success, comment and errors, and only comment is flagged optional. The constructor runs z_2.checkNotNull on typename and errors with the messages "__typename == null" and "errors == null", and marshaller() returns q_2, backed by InputMarshaller2. These helpers have unclear names, and their call shapes (forString, forBoolean, forObject, forList, checkNotNull) mirror Apollo's ResponseField, Utils and ResponseFieldMarshaller. The sibling classes AddCoinsResult, UnlockMission, Node and VideoNode2 are being moved to those Apollo types in the same sweep. This file has to follow, or it would be the one class still on the old types.

I am swapping types only: I'm importing com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and Utils, and dropping the three old imports. Every argument stays the same: field names, the null argument, the optional flags and the empty-list conditions. I could keep a thin adapter over the old types, but that keeps the unclear names alive and breaks consistency with the rest of the sweep.

Other code needs a look. InputMarshaller2 is returned as the marshaller, so it must implement ResponseFieldMarshaller rather than q_2, or this will not compile. Any mapper or marshaller that indexes FIELDS by position has to accept ResponseField. Callers that hold the result of marshaller() as q_2 need updating as well. A test should check that FIELDS still holds four entries in the same order with the same optional flags. It should also check that a null typename or null errors throws with the existing messages, and that a null comment is accepted.